The share selection dialog does not look up its layout, view ids, strings or icons through the generated Android `R` class. It goes through a hand-kept `BaseR` holder instead. The film and TV screens do the same with their own holders, `FilmResources` and `TvResources`. Each of these holders has to be kept in step with the real resources by hand, and it hides the normal resource lookup from tooling and readers. The dialog should use the project's generated `R` directly, and inflating, dismissing, touch feedback and toasts must behave exactly as they do now.

Right now `ShareSelectDialog` takes every resource reference from `BaseR`. That covers the layout returned by `getLayoutId`, the ids passed to `findView` in `initViews`, the ids compared in `onClick` and `onTouch`, the pressed and normal mipmaps swapped onto the four platform icons, the `ic_launcher` fallback used for `UMImage`, and the two strings shown through `ToastUtil.showRes`. `BaseR` is a separate holder that mirrors names which already exist in the generated resource class. Every new resource therefore has to be added to it by hand, and IDE navigation, lint and unused-resource checks see the holder instead of the resource. The film and TV code does the same through `FilmResources` and `TvResources`, so I'm making this change across modules and not only in this file.

The fix is to import the generated `R` and swap every `BaseR.` reference for `R.`. For this dialog that is `com.zsdgan.fjpsghish.R`. The film files use `com.braderio.m9ikandian.module.film.R` and the TV file uses `com.braderio.m9ikandian.module.tv.R`. The other option would be to keep the holders and make them forward to `R`. That still leaves a second layer to maintain, and it gains nothing. The names line up one-to-one with what the holders exposed, so the mechanical swap is the clearest path. In the same pass, the unclear `@ae` annotation on `initialize`/`initPage` in the activities becomes the standard `@Nullable` from `android.support.annotation`.

Behaviour must not change, and the logic around the references stays exactly as it is. The `shareAction == null` check still runs before `shareUrlValid`. QQ still sets the platform before the install check, and WeChat and Moments still check `com.tencent.mm` first. Weibo still waits for `shortUrl`, and `reportShare` is still called with 78 or 79. The click and touch handlers compare `v.getId()` in if/else chains, not a switch. That matters, because resource ids are not guaranteed to be compile-time constants in every module setup. With if/else, the comparisons work whether or not `R` fields are final.

The main risk is that a name doesn't resolve in the new `R`. I still need to confirm that `com.zsdgan.fjpsghish.R` really contains `select_share_dialog`, every `rl_*_sel_share_dialog` and `iv_*_sel_share_dialog` id, `tv_back_share_bottom_dialog`, the eight pressed/normal share mipmaps, `ic_launcher`, `please_wait_share_is_init` and `unable_to_share`. If any of them only lives in a library module, the build will fail. Worse, a same-named resource from a different module could resolve to another drawable, so the merged resources deserve a quick check. `ic_launcher` is the most likely name to exist in several places.

Other places need work too. Every remaining user of `BaseR`, `FilmResources` and `TvResources` across the project has to be moved the same way before those holders can be deleted. I need to search for them instead of assuming this file and the shown film and TV screens are the only callers. Import order is cosmetic, but placing the new `R` import with the project imports would be tidier.

For verification, a test or manual check should confirm several things. The dialog inflates without a missing-resource crash. All four platform rows and their icons are found. Pressing and releasing a row swaps the icon between its pressed and normal mipmaps. Tapping the back text dismisses the dialog. Tapping a platform before the share action is ready shows the "please wait" string, and tapping with an invalid URL shows the "unable to share" string. The fallback `UMImage` should still build from the launcher icon when the image URL is empty or loading fails. On the film and TV screens, each one should inflate and find its views as before.